The widget's time-tick receiver and its tip-loading callback currently live inside the widget and reach into its private state. They need to become standalone top-level classes. Today the receiver is built with an extra, meaningless null argument. The receiver and callback should be able to read the tips, adapter, Gson, context and time format and to trigger a tip request. Behaviour must not change: refreshes and the midnight reload still work.

Right now onAttachedToWindow builds the receiver as new TimeTickReceiver(this, null). The trailing null is an odd second constructor argument whose purpose is unclear. It carries nothing, and the receiver only needs the widget. Once the receiver and the tip callback are separate top-level classes, they can no longer touch the widget's private fields (tips, adapter, context, gson, timeFormat) or call requestTips. Making those fields public would expose too much. So I'm adding small static accessors on Mq91Widget that take the widget instance, plus a callRequestTips helper. The other activities being reworked the same way follow this same pattern. The receiver then gets a single-argument constructor, and the attach site drops the null.

The register-on-attach and unregister-on-detach pairing stays as it is. The action strings still have to match ACTION_REFRESH_WIDGET_GET_RANDOM and ACTION_REFRESH_WIDGET_LOAD_TODAY. A test should check three things. The random action requests "0" and the today action requests "1". A time tick reloads today's tips only when the formatted time is "00:00". A successful response replaces the tip list and notifies the adapter only when it is non-null.